The web view screen, and several other screens built the same way, call AndroidX, Kotlin and app helpers through short names whose meaning is unclear, such as `m0.a.a.b.a.A`, `f.b.a.a.a.D`, `r0.r.e.c` and a bare `.l(...)` on LiveData. Nobody reading the code can tell whether a line sets a value, posts it, fires an event or navigates. These calls should use the ordinary named library APIs so the code can be read and changed with confidence. Every screen must behave exactly as it does today.

`WebViewFragment` builds its view model lazily through `m0.a.a.b.a.A`. It passes `this` as the owner producer, so the view model lives in the fragment's own store. It writes LiveData with `.l(...)`. It fires the open-settings event through `f.b.a.a.a.D`, checks for PDFs with `r0.r.e.c(url, ".pdf", true)`, and goes back with `m0.a.a.b.a.E(fragment).l()`. Each of these names is unclear, so anyone who wants to know what a line does has to trace the helper. The wanted result is readable code that does the same thing. The replacements I expect are the standard `createViewModelLazy`, `setValue`, `StringsKt.endsWith`, `NavHostFragment.findNavController` and `navigateUp`.

The main risk is a call that only looks equivalent. For the LiveData writes I have to be sure `.l` means the synchronous `setValue` and not `postValue`. Refresh depends on that. It sets `titleMutable` to `currentUrl` and then straight away to null. With `postValue` the two writes would merge, observers would likely see only null, and the page would never reload. So I keep `setValue`, and I should confirm these calls only run on the main thread, which menu and dialog callbacks normally do.

For the settings event, `f.b.a.a.a.D` probably just sets a new unit event on the LiveData. I will write `openSettingsEvent.setValue(new UnitEvent())` directly, after checking that `app.ui.event.UnitEvent` exists with a no-argument constructor and matches the field's type. For navigation, the trailing `.l()` on the controller most likely means `navigateUp` rather than `popBackStack`. I still need to check that, because the two can differ when the screen sits at the root of a graph.

Several other details have to carry over unchanged. The PDF check must stay case-insensitive, so ".PDF" links still go through the Google document viewer, and the rewritten URL must still be stored in `currentUrl` for refresh. The dialog callback must keep its three cases. DISMISS only clears `pendingDialog`. GO_TO_SETTINGS clears it and then fires the event. Any other id leaves the dialog in place. Download still requests `AppPermission.EXTERNAL_STORAGE` with request code 11. The view model's owner stays this fragment, not the activity. The same renames belong in the card order screens, which also need `kotlin.LazyKt.lazy` and `KProperty0`, and in the content list screen, which launches on `viewModelScope` and uses `observe`. Further screens using these helpers probably need the same treatment, and mixing old and new forms would defeat the point.

Tests should fix the behaviour that the helper names used to hide:
- On refresh, an observer sees the URL and then null, in that order.
- DISMISS clears the dialog without emitting a settings event.
- GO_TO_SETTINGS clears the dialog and emits exactly one event.
- An unknown button id leaves `pendingDialog` untouched.
- A URL ending in ".PdF" is rewritten to the viewer form, and a plain HTML URL is left alone.
- The download menu item emits a permission request with code 11.
- `navigateBack` moves the nav controller up one destination.